The update dialog still gets its button labels and toast messages from the shared `StringIds` holder in the core library rather than from the app's own string resources. The rest of the app reads text from `com.norladex.comCommunity.R`, so the dialog's "update now" and "not now" buttons and its store and fallback messages stay outside the app's resources. The dialog should take all of its text from the app's own resources, so it can be translated and maintained in the same place as the rest of the UI. Its behaviour should stay as it is.

Today `UpdateDialogTask` builds a non-cancelable `AlertDialog` in `run`. Its positive button and toasts use `StringIds.update_now`, `StringIds.update_goto_google_play` and `StringIds.updatesite`. The negative button, which is only added when `forceUpdate` is false, uses `StringIds.update_notnow`. The positive handler first tries a `market://details?id=` link. On `ActivityNotFoundException` it falls back to the web page, and on any other exception it shows a toast. None of that control flow needs to change. Only the source of the four text ids is wrong: it points at the library-wide holder instead of the app's generated `R`.

The straightforward fix is to import `com.norladex.comCommunity.R` in place of `app.lib.core.StringIds` and use `R.string.*` for each of the four ids. `setPositiveButton`, `setNegativeButton` and `Toast.makeText` all have overloads that take a resource id, so no `getString` calls are needed. I'd rather point at the app's resources than keep `StringIds` and redirect its values. The newer screens, such as the phone verification activity, already read from `R` directly, and keeping a second indirection would only hide where the text lives.

What else needs to change: the app's strings resources must define `update_now`, `update_notnow`, `update_goto_google_play` and `updatesite`, probably with the same wording, or the build fails. I also need to check whether anything else still refers to these `StringIds` entries. A test should confirm that a forced update shows only the positive button and that a normal update shows both. It should also check that the button labels and toast text resolve to the app's strings.